Two bugs in the radio manager. First, when a user deletes radios and then starts a second delete before the first background database delete has run, the first delete can act on the wrong list. Its own selection may never leave the database. Second, when the cached radio lists are loaded, two "更多..." entries next to each other leave the second one in place. Both deletes should persist exactly what each one removed, and every "更多..." placeholder should be filtered out.

In delRaido, the worker thread calls rme.deleteRadioList(dellist) and reads the field dellist when it actually runs, not when it is created. A second delRaido replaces dellist with a new ArrayList, so if that happens before the first thread starts, the first thread deletes the second batch and the first batch stays in the database. I'll capture the list in a final local before starting the thread and pass that, so each thread keeps the list from its own call. Making delRaido or the field synchronized would be heavier, and it still wouldn't stop the field being swapped. Capturing a final local matches how the other managers now capture their lists.

In the caching loop over radioModels, removing the element at j and then incrementing j skips the entry that slides into slot j. Stepping j back after each removal fixes that. Iterating backwards or using an Iterator would also work, but the decrement is the smallest change. A test should run two quick deletes and check both sets are gone from storage. It should also load a category whose list has adjacent and trailing "更多..." rows and check that none remain.